The StartApp driver crashes with a NullPointerException when the selected channel does not actually play. No foreground notification is posted then, but the driver reads its extras anyway. A run should instead report that nothing is playing and carry on wherever the app has navigated.

Right now StartApp settles the host and delivers the pending service starts. It then takes the player's last foreground notification and prints its title and text without checking it. That used to be fine because TranslationActivity fell through into the foreground start even after an error or after returnToEvents(). Now the activity returns early in those cases, so an unavailable channel leaves no notification at all, and reading `notification.extras` throws.

I'll check for a null notification. When it is null, I print "-- not playing" and use Host.follow(activity) to pick up the events screen the activity probably went back to. If follow finds no new activity I keep the current one, so that report(activity, 3) still has something to describe. The playing branch keeps its current output. PlaybackTest's new case already asserts that no notification exists, so the driver only needs to survive that state, not test it.